The global collector that keeps each song's sync status in step with the SDK's set of synced ids runs on a background IO coroutine. It rewrites syncStatus in place on the records held in allData, homeAllData and tabData. Other code changes those same lists on the main thread, so the two can touch the same records and lists at the same time. The status rewrite should happen on the main thread, the thread that changes the lists. A test should confirm this and also confirm that the status update still arrives.

Right now the init block of GlobalMusicScoreViewModel starts a collector on MusicScoreManager.idsStateFlow with ScopeLauncher.launchIo. For each emission it walks the records already in allData, homeAllData and tabData. Ids in the set are marked SYNC_SUCCESS and every other record is marked UN_SYNC, so an id that leaves the set gets reset. The view model's own methods change these lists on the main thread. So the collector iterates and mutates them from an IO thread while the main thread may be adding, removing or replacing entries. That is a plain data race, and it could surface as concurrent-modification failures or as stale status.

The smallest fix is to start the collector on the main thread with ScopeLauncher.launchMain. Then every reader and writer of these lists shares one thread. I could instead add locks or copy the lists before iterating, but that spreads synchronisation over every mutating method. A copy would also still race on the records' syncStatus field. The per-emission work is a pass over in-memory records, so running it on main should be cheap. The comment in the init block needs to say main thread instead of IO coroutine.

The test belongs next to the other favourites tests. It builds a MusicScoreVo with musicScoreItemId "ms_9" and puts it in a records list whose iterator() records the calling thread. It sets allData to a map of a PlaylistInfoVO to a PageListResp holding that list, then calls MusicScoreManager.addToIdsFlow with "ms_9". It should wait until the song turns SYNC_SUCCESS and then assert that the only thread that ever iterated the list is the test's main thread. This probably relies on the test running on the main looper, which is worth confirming.